In the moments feed, a post row shows the writer's name, but tapping it does nothing. People reading a post have no way to see who wrote it beyond the nickname. A tap on the writer's name should open that writer's profile page. It should show their details, such as nickname and avatar, and it must be read-only, so a viewer cannot start editing someone else's fields from it. This makes the feed social in a basic way and matches what users expect from tapping a name.

Right now the adapter's initView wires only two listeners: the praise toggle on tv_praise, which finds its post through the tapped view's tag, and the image click on the grid. bindItem sets tv_name's text to the user's nick_name, or an empty string when getUser() is null, and nothing else. The profile screen I want to reuse is EditInfoActivity. It probably already supports a display mode through an "edit_type" extra and takes the user via a "userinfo" Parcelable. I still need to check that edit_type 0 really means view-only and that the activity loads the avatar and fields from that extra.

I'll follow the same pattern as the praise button. The name view carries its post as a tag, set in bindItem, and one listener attached in initView reads v.getTag() on each click. Because of recycling, a listener that captured the item in initView could point at the wrong post after a row is rebound. Keeping the tag current in bindItem avoids that. The listener casts getUser() to Parcelable, so the user model has to implement it, which I should confirm. A post with no user is an edge case. bindItem shows an empty name then, but the click would still pass a null user into the activity, so the activity needs to tolerate that or the click should be guarded. Starting the activity from the adapter's context may need a look if that context is not an Activity.

A test should log in, open the moments tab, and click tv_name on a known row. It should then assert that EditInfoActivity comes up, that the avatar loads, and that the first data row's sub-value shows the writer's nickname. Read-only behaviour is pinned by the profile list having no item click listener.